When creating a new contact from a group, if something fails while the contact is created, added to the group, or opened for editing, nothing happens. No message appears and nothing is logged. Users should see an error notice, and the failure should be recorded so the problem can be diagnosed.

In NewContactListener's click handler, the work of creating the raw contact in the group's account, adding it to the group and launching the edit activity with startActivityForResult sits inside a try block. That block catches Exception and does nothing with it. Any failure, such as a null result from the batch apply or a missing activity for the intent, leaves the dialog closed with no visible outcome and no trace. I'll keep the catch broad, since it probably guards several distinct failure points. In the handler I'll print the stack trace and show a toast through ToastUtils.showToast with the existing generic alert_title_err_unknown string.

I'll use the plain toast rather than showNotice with a title and message, because there is no more specific message to give here. The sibling NewContactWithNumberListener has the same empty catch, and it needs the identical treatment. The import of ToastUtils has to be added. A test should force the creation path to throw and assert that the latest toast text equals alert_title_err_unknown.